On the second-hand house list, the first page returns two houses plus a "热门小区榜" rank card, and the backend reports three houses in total. When the user pulls up to load more, the third house has to arrive. There is a risk that the screen treats the rank card as a house, decides everything is already loaded, and never asks for page 2. I want a regression check that proves load-more still fetches the next page in this case, so a user never sees a shortened list with no way to reach the rest.

The existing tests in this class open the list screen with a logged-in user and check that the rank card shows its title and community names. None of them covers paging. The risk I see is in how the list decides whether more data exists. If it compares the number of rows in the adapter, which includes the rank card, against the backend's count, then two houses plus one card equal three, and load-more stops one house short. I still need to look at whether the activity or its view model does that comparison today. Either way, the behaviour should be pinned down by a test.

The test logs in with `TestApp.loggedIn` and installs an `ApiRecorder` on the app. It reads the existing `getEsfList.htm.json` backend fixture and parses it with Gson into `HttpResult<SecondHouseListResult>`. It then sets the count to 3 and replies with that for `getSecondHouseLists`. I build the reply from the fixture rather than by hand so the houses and rank card keep their real shape; only the total changes. Next the test opens `SecondHouseResourcesActivity` with type `SECOND_PROPERTY_TYPE`, calls `autoLoadMore()` on the refresh layout `srl`, and lets the main looper idle. The assertion is that the last recorded `getSecondHouseLists` call carried page "2". Asserting on the request, not on rendered rows, checks the decision to fetch and does not depend on what the second reply contains.

The edge case is exactly this overlap, where houses plus the card equal the total. A count of 3 is the value that catches a card-counting mistake. Because the recorder is wired through the shared view-model factory, I call `AppViewModelFactory.destroyInstance()` in a finally block. Otherwise the stubbed API would probably leak into other tests. No production code needs to change for the test itself. If it fails, the paging comparison is the place to fix.